The main screen cannot be built or started. Several calls in it use short, unclear names that do not match the AppCompat, AndroidX core or Firebase APIs the app builds against. These include the storage-permission dialog, the toolbar title, the permission checks and the push-topic subscription. Nothing works until this is fixed.

The wanted result is a main screen that compiles and launches with the same behaviour as intended:
- the app name shows as the toolbar title;
- the news topic is subscribed only when online;
- storage permissions are checked on older Android versions;
- the permission dialog can only be closed with its "Ok" and "Exit" buttons.

The main activity reaches its libraries through names I can't match to anything real. The storage dialog is configured with `builder.d(false)`, `k(...)`, `i("Ok", ...)`, `g("Exit", ...)` and `l()`. The title is set via `A().v(...)` right after `setSupportActionBar(toolbar)`. The topic subscription goes through `FirebaseMessaging.f().w(...).c(...)`, using a listener type `d_2` with a method `a(i_2<Void>)`, both imported from an unclear `u4` package. The permission test calls `androidx.core.content.a_2.a(...)`. None of these resolve against the published AppCompat, AndroidX core or Play services APIs, so the class doesn't compile and the screen never appears.

The surrounding code and comments tell me what each call is meant to do, so I can map each to the real API:
- The comment says the dialog must not close on back or an outside touch, so `d(false)` is `setCancelable(false)`.
- `k` carries the message text, so it is `setMessage`.
- "Ok" is the positive button and "Exit" the negative one.
- `l()` is `show()`.
- `A()` returns the support action bar and `v` sets its title.
- On the messaging side, this is `getInstance().subscribeToTopic("jesus_wallpaper_aes").addOnCompleteListener(...)`, with `OnCompleteListener<Void>` and `onComplete(Task<Void>)` from the gms tasks package.
- The permission check is `ContextCompat.checkSelfPermission`.

I'm replacing the names directly rather than adding small adapter classes that mimic the odd names. Adapters would keep the unreadable call sites and add code that would have to track the real libraries anyway.

I want behaviour to stay exactly as it is:
- The `!= 0` comparisons against the permission result stay, since 0 means granted.
- The `SDK_INT < 29` and `>= 23` gates stay untouched.
- The completion listener keeps its empty body.
- The subscription stays inside the `if (connected)` branch, so offline launches skip it and leave `adView` null.
- `getSupportActionBar()` can return null only when no toolbar has been installed. Here `setSupportActionBar(toolbar)` runs immediately before it, so calling it directly is fine.

The same pattern almost certainly appears elsewhere. The privacy policy screen sets its title and up navigation through `A().v`, `A().r(true)` and `A().t(true)`. Those become `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The screen that Start opens also needs a look to be sure it compiles with its title and back navigation. I'll grep the rest of the project for the `u4` imports and the `a_2` helper before calling this done.

A Robolectric test should pin this down. It should start the activity through its full lifecycle and assert that the `main_toolbar` title equals the `app_name` string, which proves the title path works. It should also assert that, when connected, the banner container's first child is an `AdView`, which proves the online branch ran. A small launcher harness that prints the title and saves a screenshot would also help me eyeball the home screen. The blinking Start title's animation would need clearing first so the capture is stable.